GET requests built by APIManager.getUrl come out malformed. The whole query string is percent-encoded as one value, so the '=' and '&' separators are escaped too and the server cannot parse the parameters. Keys and values must be encoded separately so the server receives normal key/value pairs.

Right now getUrl walks the JSONObject's keys and builds "key=value" pairs joined by "&" in a StringBuilder. It then runs URLEncoder.encode over the whole built string. That turns every '=' into %3D and every '&' into %26, so the server sees one opaque blob rather than separate parameters. The Javadoc states this behaviour outright, but it is the bug. The fix is to encode each key and each value with UTF-8 as it is appended, then attach the builder to the URL unchanged. Encoding only the values would leave keys with reserved characters unescaped, so I encode both.

The UnsupportedEncodingException catch still applies, since the per-item encode calls can throw it. The CLog line now prints the encoded pairs, not the raw text. I also need to update the Javadoc to match. URLEncoder turns spaces into '+', which form-style servers accept. A test should check that a two-parameter object produces "?a=1&b=2", and that a value containing '&', '=' or a space is escaped while the separators are not.